In the voice room zone list, paging is unreliable. When a refresh starts while a later page is still loading, the late response still gets applied. That can mix stale rows into the list or step the page counter back wrongly. The load-more footer can also keep showing "end" during a new load. And a failed request shows the full no-network view even when header rooms are already on screen. Results for an abandoned page should be ignored, and the error view should treat header rooms as loaded content.

Right now every Volley listener acts on whatever `page` holds when its response arrives. If the user pulls to refresh while a load-more is in flight, `page` is reset to 1. The old response then lands and gets handled as if it were the current page. In the error path, `page` is decremented when it is not 1, so a stale failure can shift the counter. I'll capture the page number as a final local `requestPage` when the request is built. Both `onResponse` and `onErrorResponse` return early unless it still equals `page`. Cancelling the request through a Volley tag would also work. But comparing page numbers is local to this method and needs no changes to the request queue helper. It doesn't catch two requests for the same page number, say two quick refreshes, but that case probably yields the same data.

Two more things. On the non-initial path I'll show `loading_progress` and `loading_text` and hide `tv_loading_end`, so a leftover "end" label doesn't sit there during a new fetch. In the error branch, the has-content check passed to `showNewNoNetWorkView` currently looks only at `adapter.getItemCount()`. I'll also count `mListHead`, matching the comment on the success path. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response and error, and assert the list and `page` are untouched. It should also check that an error with only header rooms keeps the content view.